In the click handler that stores the tapped Word into the "spWords" preferences, the local variables have misleading names. The value from getEditText() is called word_audio and the value from getVideo() is called word_vowels. These should be renamed after the fields they hold, so that readers don't mistake what goes under each key.

The handler reads each field of the tapped Word into a local, then writes it to the editor under fixed keys. The keys are "word", "pos", "gif", "texto", "editText" and "video". Two locals are named as if they held audio and vowels. In fact they hold the getEditText() and getVideo() values, which go under "editText" and "video". Nothing is broken at runtime. The problem is readability, since the names suggest content that isn't there. I'll rename them editText and video so each local matches its getter and its key. The same cleanup is going on in the sibling fragment handlers, which also use unclear names like sound2, mWord5 and wordLalit.

I'm deliberately leaving the key strings, types and write order unchanged. The comment says the reader of "spWords" depends on those names and types, so changing a key would break the hand-off to WordActivity. picture and word_meaning are less misleading, so I'm leaving them alone here. No test is really needed beyond checking that the same six keys still receive the same values.